On the crypto buy-stop screen, the amount label that the background callback fills shows the wrong figure. It formats the order's total amount with the instrument's quantity decimals and the first product symbol. The screen should instead show the market price, using price decimals and the quote (second) product symbol. The other callback path should refresh the user's balances rather than the order summary, so the figures stay correct after an update.

The runnable switches on a case index. The first branch calls fragment.updateSummary(). The default branch, when the fragment still has a view, builds a string for the binding's amountText. It formats fragment.totalAmount with helper.formatNumber and getDecimalPlaces for fragment.instrument, and pairs that with instrument.getProductSymbol(). So the label gets a quantity-style total in the base currency. On a buy-stop screen this label should carry a price quoted in the counter currency.

I want to repoint the default branch. The target becomes binding.marketPrice, the value becomes fragment.defaultValue, and the instrument comes from fragment.productInfo, which is null-checked the same way as before. I format with helper.formatDecimal and getPriceDecimals so the precision follows the price tick rather than the quantity, and I use getProduct2Symbol for the currency. I keep the R.string.amount_with_currency template and the Boolean.FALSE argument because the layout of "value currency" still fits. The first branch should call updateBalances in place of updateSummary. That probably means the summary is refreshed somewhere else, which I still need to confirm.

Before I change anything, I need to check several things on the fragment: that marketPrice, defaultValue, productInfo, updateBalances, formatDecimal and getPriceDecimals all exist and are reachable from this class. I also need to check whether anything still relies on amountText being written here. A test should drive the default case with a known instrument and confirm that marketPrice shows the value with the price-decimal count and the second product symbol. It should also confirm that nothing is written when getView() is null, and that the first case triggers a balance refresh.